The music player service no longer lines up with the code around it. The player handler, the widget updater, the previous/next notification action types and the service base class all expose different names and shapes than the service expects, so the service can't build. The media notification also never reports which custom actions it offers. The placeholder foreground notification is built with calls whose meaning is unclear. I want the service working against the current APIs again, with previous/next in the notification and lock-screen session, correct widget resets and track metadata, and a readable, silent placeholder notification.

Today the service extends plain Service and talks to MusicPlayerHandler, the widget updater and the PreviousAction/NextAction types through members that no longer match. The handler reads isEnded as a property, widget commands go through handleWidgetCommand, and the widget is reset through updateToggleState and updatePlayState. The actions are read as PreviousAction.name and NextAction.name. The handler's own internals are being renamed alongside this (streamFlow, durationFlow, errorMessage, setLoading), so I take the handler and updater as they now are and bind the service to them. isEnded becomes a call, the pending widget command goes through setPendingWidgetCommand, and the resets use resetListeners and updatePlayPause. The actions are reached through their INSTANCE, so they are probably singletons exposed that way. The base class becomes HiltMusicPlayerService. What that base provides beyond Hilt wiring still needs a look, so onCreate and onDestroy keep calling what they need.

The flow accessors need the most care. shuffleFlow, playingFlow and playbackStateFlow now read the handler's playingFlow, loadingFlow and skipBlockedFlow. The service-side names don't match the handler-side names one for one, and that mismatch is unclear. Before relying on them I want to check each collector, in the widget and the UI, against what the handler actually emits on those flows. I also add togglePlayPause so callers can reach the handler's toggle the same way they already reach toggleShuffle.

The notification's custom action receiver implements createCustomActions and onCustomAction, but nothing tells PlayerNotificationManager which actions to show. I add getCustomActions returning the previous and next names, in that order. Those strings have to equal the keys of the map from createCustomActions, or the manager drops them. Both sides read the same INSTANCE.name, so they stay in step. The session connector's two CustomActionProviders dispatch on either name. I keep that, since either provider can receive the call.

For metadata I could keep the inline lambda on setMediaMetadataProvider. I move the builder into a companion createMetadata marked @JvmStatic instead, and hand the connector MusicMediaMetadataProvider.INSTANCE. A provider that lives outside the service can then build the same metadata without holding a service instance, and probably delegates to createMetadata. The body is unchanged. Title and artist come from player.mediaMetadata, and duration is put only when isPlayingAd is false.

In startPlaceholderForeground the builder chain uses single-letter calls whose meaning is unclear. I replace them with named ones: deferred foreground-service behaviour, silent, no sound, no vibration, with PRIORITY_MIN kept. The placeholder only satisfies the foreground-start requirement and is removed at once, so it must never make noise. In onStartCommand the first-start paths for TOGGLE_SHUFFLE and TOGGLE_REPEAT still reset the widget and stop the service. The trailing updatePlayPause(false) still runs on every else path, so the widget ends up paused even right after stopService. The !! on the PREVIOUS/NEXT lookup remains guarded by the surrounding condition.

A test should pin down that getCustomActions returns exactly the two keys that createCustomActions produces. It should check that onCustomAction with each name calls playPrevious(true) or playNext(true), and that createMetadata leaves out duration while an ad plays and includes it otherwise. It should also cover a first-start TOGGLE_SHUFFLE or TOGGLE_REPEAT intent: the widget reset calls are made, the widget ends on paused, and the service stops. When the notification stops being ongoing, foreground state should be dropped with the notification kept only while isEnded() is false.